Several rough edges in the main screen's calling flow need fixing. Audio focus taken for a call is not released properly on newer Android versions. Calls silently fail when the access token comes back empty. The incoming-call dialog never appears. The ringtone does not always stop when an invite disappears. Opening recent calls from the web view can touch views off the main thread. The progress dialog hangs after a network error. Call events stop arriving after returning to the screen. A cancelled permission prompt can crash the app. Calls should work and fail visibly and cleanly.

Starting with audio: when a call starts on API O and later, the code builds an AudioFocusRequest, passes it to requestAudioFocus, and then drops it. On teardown it restores the saved mode and calls abandonAudioFocus(null). That deprecated call cannot release focus that was requested through a request object, so other apps may stay ducked or paused after the call ends. I'll keep the request in a field when I request focus and give it to abandonAudioFocusRequest on teardown, then clear the field. If the field is null or the device is older, I fall back to the legacy abandon call, which matches the legacy request path. Clearing the field also means a second teardown cannot abandon the same request twice.

The token callback catches JSONException, prints it, and then goes on to set fcmToken to whatever is left. If parsing fails or the server sends nothing, the app keeps going with an empty token, and calls fail later with no clue why. I'll check for an empty token right after the try/catch, show a short toast saying calls cannot be made, and return before fcmToken is set. I am relying on token being a non-null string at that point. I should confirm how it is declared, because calling isEmpty on a null value would throw.

In the invite handling, the branch that builds incomingCallDialog never calls show(), so the user hears a ringtone but gets no dialog to accept or reject the call. I'll show it right after it is built. The other branch, with no invite, calls putExtra and stopService on an `intent` that is already in scope. That intent is probably not the one that started RingtoneManagerService, so the stop can target the wrong component or change a shared object. I'll build a new explicit Intent for RingtoneManagerService with the "stop" extra instead. Then callSoundController.stop() and the dialog cancel run as before.

Methods marked @JavascriptInterface run on the WebView's background thread, and showRecentCalls builds UI. Wrapping that call in runOnUiThread avoids failures from touching views on the wrong thread. The other bridge methods probably have the same problem, but I'll only change this one for now.

The Volley error listener shows the network toast but leaves progressDialog open, so the user is stuck behind a spinner. I'll dismiss it there and set it to null, with a null check because the dialog may never have been created. In onResume I'll call registerCallReceiver so call broadcasts reach the screen again after it comes back to the foreground. I still need to check that registerCallReceiver is safe to call more than once, and whether it is also called in onCreate or undone in onPause, so that the same receiver is not registered twice. In onRequestPermissionsResult, grantResults can be empty when the prompt is interrupted, so I'll check its length before reading index 0. Both branches still open ContactsActivity, so that behaviour stays the same.

Tests should cover these points. On API O and later, ending a call should release exactly the focus request that was taken. An empty token should show the toast and leave fcmToken unset. An invite should show the dialog, and a disappearing invite should stop the ringtone service. A network error should close the progress dialog. An empty grantResults array should open contacts without crashing. Resuming the screen twice should not register duplicate receivers.